In the screenings view, `MovePage` takes a parameter named only `i`. Nothing in that name says it is an offset added to the current day page rather than a target index. Readers can easily misread the contract. Giving the parameter a descriptive name would make the contract clear while leaving behaviour unchanged.

`MovePage` reads the current item of `dateSwitcher` and returns early if that index is negative or not below `daysPagerSize`. Otherwise it calls `setCurrentItem` with the current item plus the parameter. The parameter is a relative step, and the comment's `MovePage(1)` example already treats it that way. The bare name `i` hides this, because in a pager `i` usually means a position. I want to rename it to `step`. I prefer that to adding a parameter comment, since the comment could drift while the name travels with every use.

This is a rename only. The early-return guard and the clamping by ViewPager stay as they are. For example, `MovePage(1)` at index 6 of 7 days still stays on 6. The same clean-up fits other vague names nearby, such as `positon`, `receiverReference`, `datesRecycler`, `x` and `y`. Since `MovePage` is an override, any interface or other implementations probably deserve a look for naming consistency. Java overrides don't depend on parameter names, so nothing breaks there. Existing tests of paging steps and clamping at the range ends should pass unchanged.